The sports list pages in the pager crash or come back wrong when Android recreates them after process death or a configuration change. The fragment gets its event name, sport ID and match type only through its constructor, which the system cannot call when it restores the page. Each restored page should come back showing the same sport and match type as before.

SportsListFragment takes eventName, sportId and matchType as constructor parameters and keeps them as immutable properties. When the FragmentManager restores the pager's pages from saved state, it builds each fragment reflectively through a no-argument constructor. There is none here, so restoration fails, and even a fragment built that way would have no values. The usual fix is a newInstance factory, but every call site already passes values to the constructor. I keep the primary constructor and have an init block copy the three values into arguments with bundleOf. I add a secondary empty constructor for the system and read the values back from requireArguments() in onCreate. For that, the properties become var.

One edge case: the empty constructor itself runs init with placeholder values. The FragmentManager then replaces arguments with the saved bundle, so onCreate still gets the real ones. Nothing may read the fields before onCreate, so uses in property initializers still need a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that sportId, matchType and eventName survive.